The view-binding class for the NFT test screen stores its clickable views in private fields with descriptive names such as viewBtSend, viewBtSearch and viewBtParse. The sibling binding classes, for example the JustSwap screen, are being moved to one shared naming scheme where each stored view field is named after its id's hex value. Left alone, this class is the odd one out: the same button (bt_send) would carry different field names in different bindings. I want its stored view fields to follow the same scheme, with binding and unbinding behaving exactly as they do now.

Right now the binding looks up bt_send, bt_search and bt_parse, attaches a DebouncingOnClickListener to each that calls the target's onClick, and keeps each view in a private field. The send and search buttons are also assigned to target.btSend and target.btSearch, but bt_parse is bound only for its click method. That is why the comment above it says the stored view is the only handle for clearing its listener. In unbind, each stored view has its listener set to null and the field is then nulled.

The need is consistency, not a bug. In the JustSwap binding the same fields are being renamed to view-plus-hex form, and there bt_send becomes view7f0a0108. To match, I name this class's bt_send field view7f0a0108, bt_search view7f0a0107 and bt_parse view7f0a0104. The hex suffixes are probably the resource id values, but I haven't checked them against R. The point that matters is that bt_send gets the same field name in both classes. I could keep the descriptive names, since they read better. But then this class would differ from every other binding, and searching for a given view's field across bindings would stop working. So I follow the scheme.

This is a private rename, so the only risk is leaving a field half-renamed. Each of the three fields appears in the declaration, in the assignment inside the constructor, and twice in unbind. Every use has to move together, or the class won't compile. I also keep the pairing between each view and its id, so that view7f0a0104 still holds bt_parse. Otherwise unbind would clear the wrong listener and leave bt_parse's listener, which still references the target, attached. The order of the unbind calls, the target field nulling, and the bt_parse comment all stay as they are. Other binding classes being moved to the same scheme probably need the same check, view by view.

A test should bind the activity and confirm that clicking each of the three buttons reaches onClick. It should then call unbind and confirm that all three views, bt_parse in particular, no longer have a click listener, and that unbind completes without a null dereference.